On a terminal that pays through the bank card payment service, there is no way to ask the terminal whether an earlier card sale actually went through. Today doPay accepts only a charge or a revoke. Because of this, unpaid bank orders in the bank-fail screens cannot be checked against the terminal and then supplemented or marked failed. The terminal needs to answer, for a given order's flow number, whether that sale was paid or not found.

Right now PosPay.doPay rejects any payType other than 1 (sale) or 200 (revoke) by returning -1. Both of those paths then turn off the printer's notify state with chgNotifySatus(false), because the terminal prints a slip and queued receipts wait for the result. A status query prints nothing. So I handle payType 100 before the printer line and return 0 right away. Otherwise the receipts queue would stall waiting on a slip that never comes. The query builds a TransData with trade kind "query" and the order's flow number taken from orderName, sends it through SxfPosService.doTrans, and lets the answer come back through the existing callback. I still set payType first so the result handler can probably tell the query apart. Reusing doPay with a new type fits the factory interface better than a separate method, since the callers go through LuckPayInterface.

On the caller side, BankFailActivity and BankFailDetailsActivity need to register the pay callback and pick the check routine by interface type. The test helper needs to simulate a terminal by its make, either Landi or Sunmi. A test should pin down that checking an unpaid order sends a query for its flow number, and that a paid answer supplements the order while a not-found answer marks it failed.